The merchant project order detail view model no longer lines up with the rest of the app. It still goes through the old message bus class, while the other screens that send and listen for the same project-order events are moving to the project's event bus. The detail reload also calls an unclear `.k` operator where a subscribe hook belongs, and it builds its request map with a looser type than the repository call probably expects. The screen should build cleanly, keep the same event keys and payloads, and still refresh its detail as it does today.

Right now the view model imports `bus.MessageBus` and uses it in two places. It sends the project id under "install_master_confirm_receipt_project_order" after a successful confirm-receipt. In `onCreate` it registers a series of handlers: most take a `String` payload, and "project_model_update_construction_state" takes an `UpdateDateEntity`. Other view models, such as the service provider order list and the article reader, are moving to `bus.EventBus` with the same call shapes (`getDefault().register(this, key, type, handler)`, `send` and `post`). If this class stays on the old bus, it either stops compiling or stops talking to senders and listeners that have already moved. That second outcome would be worse, because it fails quietly.

The fix is a straight swap of the bus class at the import and at every call site, with each key string and payload type left exactly as it is. The comments in `onCreate` say each handler reloads only when the payload equals this `projectId` and ignores everything else. Those handlers stay the same, so that filtering is preserved. I keep `send` where this file uses `send`, and I don't switch anything to `post`. The article reader uses `post`, and whether the two differ in delivery is something I'd rather not change by accident. I also prefer doing this swap properly over keeping a forwarding alias from the old name, because then both buses would appear to work while only one carries events.

`reloadDetail` has two more problems. It subscribes through `.k(this::onDetailSubscribe)`, and I can't tell what that name means. The intent is plain, though: run `onDetailSubscribe` when the request subscribes, which is what RxJava's `doOnSubscribe` does. I'll use the standard operator so the chain reads correctly. The map is declared `Map<String, Object>`, but every value put into it is a string: `projectId`, the `userType` from `SPUtil`, and the literal "N" for "isSysAdmin". So declaring it `Map<String, String>` loses nothing, and it probably matches what `getProjectOrderDetail` accepts. I'll confirm that against the repository signature. The service provider list does the opposite and tightens a raw `Map` to `Map<String, Object>`, because it stores `curPage`, which is not a string.

There are a few edge cases. `projectId` or `userType` could be null, but that behaves the same before and after the typing change. The `UpdateDateEntity` registration has to keep its class token, or the bus may drop or misroute those events. I also still need to check where this view model unregisters from the bus, probably in a teardown method further down. If that code calls the old bus, the registrations would leak or never be removed.

Everything else that references the old bus class also needs updating. That includes whichever screen sends the cancel, modify, refuse, modeling, daily, record, contract, work-team, exception and settlement events. Otherwise this screen will listen on a bus that no one posts to. Related files are also renaming their item binding variable from `BR.viewModel` to `BR.itemVM`. That is a layout concern separate from this file, but it belongs to the same pass.

A test should check four things. First, that `reloadDetail` passes a map with exactly "projectId", "userType" and "isSysAdmin"="N", and that `onDetailSubscribe` fires on subscription. Second, that a successful confirm-receipt sends the project id string under "install_master_confirm_receipt_project_order". Third, that after `onCreate`, an event on each registered key with a matching project id triggers a reload. Fourth, that an event with a different or empty id does not.